The landscape playable ad screen has drifted out of step with the shared ad SDK classes it relies on: the reward manager, the interaction controller, the web view, the permission checker and dialog, the loading page callbacks, the banner view, and the ad info model. It still calls members by names the rest of the SDK no longer uses. It should build against the current shared API and speak the same vocabulary as the portrait playable screen. Its behaviour (skip, abort, pause and resume around dialogs, exposure tracking, teardown) must not change. Keeping the two orientations consistent matters because later fixes have to be made in both.

Right now the landscape activity talks to its collaborators through an older set of names. On teardown it calls `webView.restoreSettings()` and sends `DetachEvent` through `post(...)` on both `playableController` and `rewardManager`. The skip handler reads `rewardManager.canSkip`, calls `rewardManager.skip()`, and uses `StateMatcher.matches` in the non-zero-style branch. The load path reads `materialInfo.htmlInfos` and `HtmlInfo.url`, and exposure binding uses `tapADTrackerObject.exposure` and `.callback`. The permission panel is driven through `shouldShowPermissions` and `showPermissions`. The portrait activity next to it already uses `rewardManager.dispatchEvent`, `closeEnabled`, `handleCountDown`, `htmlInfoList`, `exposureTrackerObject` and `exposureCallback`, and it is moving to `AdTypeChecker.matches`, `playableController.dispatch` and `webView.recycle()` as well. So the landscape file is the one out of step.

The cause is naming drift, not a logic fault. The fix is to rename every call site, override and field access in this activity to the current names. I could add forwarding aliases on the shared classes, such as a `post` that delegates to `dispatchEvent`, or a `skip` that calls `handleCountDown`. That would keep two vocabularies alive for the same operations, and the two orientation activities would keep reading differently. Renaming here is mechanical, and it keeps the shared classes with one name per operation.

The same rule applies to the anonymous callbacks. The loading page listener's overrides become `onDismiss`, `onSoundToggle` and `onCloseClick`. The permission checker callback becomes `onShow` and `onDismiss`. The permission dialog callback becomes `onExit` and `onContinue`, and the dialog is built with `newInstance`. Each of these carries `@Override`, so the compiler will flag any name I get wrong against the interface. The banner view's `shouldShake` and `bindAd` become `shakeEnabled` and `startShake`. `RewardStateMapper.map` becomes `toName`. `drawerCallback` changes type from `DrawerCallback` to `RewardCallback`, which is the type the portrait activity is adopting for its own callback field. I still need to confirm that `ActivityCallbacks` implements `RewardCallback`; otherwise that field assignment will not compile.

The behaviour has to stay identical, so I am not touching the quirks the comments describe. In state 2 the skip path still forwards to the reward manager. In state 3 with closing allowed it tracks a user-initiated skip and finishes. Otherwise it shows the resume dialog, and the style-0 branch still reads `renderStyles` without a null check. The sound toggle still flips `soundState` against `DEFAULT_FLAG` without pushing anything to the web view. Pause and resume ordering around the permission panel stays the same: the reward manager pauses first and resumes last. Both dialog continue and dismissal still send a resume event. The doc comment on the skip handler mentions `StateMatcher`, so I will update it to name `AdTypeChecker` so it stays accurate.

Other files have to move in step. The shared classes must expose the new names. `LifeCycleListener` drives this activity's loading page, reward manager and permission check, and it needs the matching renames, including `PermissionChecker`'s `isShowing`. The portrait activity needs the same alignment. `ComplianceView`, which this activity binds, is switching to `descriptionUrl` and `developerName` on the app info. Anything else that touches the old names probably needs a search across the project.

The first test is that the module compiles, since any leftover old name breaks the build. Beyond that, I want tests that pin down the things that should not have changed. Skip in state 2 should reach `handleCountDown` for both the style-0 and non-zero branches. State 3 with closing allowed should emit a skip event with a reward_state parameter and finish. Opening the permission panel should dispatch a pause and closing it should dispatch a resume. `onDestroy` should dispatch `DetachEvent` to both the controller and the reward manager after the web view is recycled and destroyed.